In GameActivity, the helper that builds the 403 "Forbidden" response for blocked requests carries a redundant explicit type witness on its empty-headers map. This is cleanup: it should read plainly, in line with the cleanup going on nearby, and behave exactly the same.

Right now `blocked()` builds a `WebResourceResponse` with "text/plain", "UTF-8", status 403, reason "Forbidden", an empty header map and an empty byte stream. The empty map is written as `Collections.<String,String>emptyMap()`. The witness is unnecessary because that constructor parameter is a `Map<String,String>`, and Java's target typing infers the same type arguments from it. So I can drop the witness and keep a bare `Collections.emptyMap()`. The compiled call and the runtime behaviour stay identical. This matches the tidying in `DownloadWorker`, where a one-use boolean is being folded straight into its `require` call.

I'm not adding a helper or constant for the empty map, since it is used only here. Nothing else in this file needs to change. No new test is needed. Any existing check that a blocked request gets a 403 with an empty body should still pass, and it only has to compile cleanly.